In AiWriteCommonActivity, the language-picker click handler stores its SelectTypeDialog in a variable named dtPay. That name suggests a payment dialog and misleads anyone reading or changing the code. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In the rlAiWriteLanguage case of the click handler, a SelectTypeDialog is created and held in a local called dtPay. The handler sets an OnSelectedType callback that reacts to the chosen language and calls refreshCreateWordsLimit. It then shows the dialog with the language title string and the type_array_words_id and type_array_words_name arrays. Nothing in this code is about payment, so the name probably came from copying a similar block elsewhere. I'm renaming it to selectTypeDialog, the name AiTranslateActivity already uses for the same dialog, so the two activities read alike.

This is a pure local rename within one case block. The callback body, the title string, the array resources and the break all stay the same. Because the variable is method-local, no other references need updating and no behaviour changes. A test could only confirm that picking a language still updates the setting and refreshes the word limit, as before.